The duration picker misbehaves in three ways. Calling setSelectedItem moves the highlight but not the visible strip, so the chosen duration can sit off-screen. Selecting before any durations are loaded throws the choice away. A fast leftward fling skips one item, while a rightward fling does not. Selection and flings should land on the item the user expects.

Today setSelectedItem stores the index, clamps anything at or past durations.size to the last item, and invalidates. It never touches scrollOffset, so the drawn window stays where it was while selectedIndex points elsewhere. With an empty list the clamp turns any non-negative index into durations.size - 1, which is -1, so the getters report no selection and an early call is lost. I will clamp only when durations is non-empty, which keeps an early index for later. I will also set scrollOffset from the index through a small helper that maps an index to its offset. Before layout that offset can't be right yet, so onMeasure has to place the window the same way. Negative indices stay as given, as before. I still need to look at what an unclamped index does to scrolling and drawing before the list arrives.

In the fling handler, selectIndex appears to be the item at or left of the current scroll position, with the remainder measured past it. A rightward fast fling correctly adds one. A leftward one subtracts one, but the item left of the remainder is already selectIndex, so it skips one. I will keep selectIndex for fast leftward flings. Tests should cover fast flings in both directions from a mid-item position, setSelectedItem before and after items load, and scrollOffset after selection.